The transactions list screen breaks when a page request goes wrong. If the network call fails, the loading dialog stays open with no feedback, and an exception without a message can crash the callback. When a page does arrive, its rows are added to the shared transactions list on a background thread while the RecyclerView adapter may be reading that list on the main thread, which can cause inconsistent or crashing list updates. A failed page should close the loader and show the usual connection error, and new rows should appear safely.

Right now `onFailure` only evaluates `e.getMessage().toString()` and discards it. That throws if the message is null, and it never touches the UI, so `pDialog` keeps spinning. In `onResponse`, each parsed `my_trans_model` goes straight into `dataHelper.my_trans_list_array` on the OkHttp worker thread. Only `notifyDataSetChanged()`, the dialog handling and the follow-up `callpage` and view updates are posted to the main looper. The adapter reads that same list on the main thread, so it can see the list change between layout passes before it is notified. That is probably the source of the flaky list behaviour.

For the failure path I'll use `String.valueOf(e.getMessage())`, which is null-tolerant, and post `connection_error()` to the main looper. Other screens use `connection_error()` for this case, and it probably dismisses the dialog. I still need to check what it does with `callpage`, so that a failed page doesn't block further paging.

For the data path I could wrap the shared list in a synchronized collection, but the adapter reads it without locking, so that doesn't help. Posting every single add would mean many main-thread hops per page. Instead I'll parse into a local `final ArrayList` on the worker thread. Both main-thread runnables in `onResponse` then `addAll(rows)` right before `notifyDataSetChanged()`. This keeps the append semantics paging relies on, and the list only changes on the thread that renders it. In the later block the size check on `my_trans_list_array` now runs after the add, so it counts the new rows just as it did when they were added earlier. If parsing stops partway, the rows read so far are still added, as before.

The order list and notification list have the same pattern, so they get the same treatment. The notification screen also swaps in its clear-and-replace on the main thread. The terms and contact screens switch their failure handlers to `connection_error()`.

A test should check three things. A failure whose message is null must not crash, and it must end with the connection error showing and the dialog closed. A successful page must append its rows after the existing ones and notify the adapter. The shared list must never be changed off the main thread.